The filter screen's two bottom buttons do the wrong thing. "Reset" only closes the screen, so the saved filter selection survives and the next screen still applies it. The results button just goes back instead of opening the matching results. Reset should clear the stored selection and show a fresh filter screen. The results button should open the results for the current filters. The screen also relies on helpers with unclear short names for JSON, showing sheets and reporting failures. It should use the shared base activity and the current callback names, so it stays readable and compiles against them.

Right now `FilterActivity` wires `binding.statusValue` to `finish()` and `binding.leftLayout` to `onBackPressed()`. The comment above them explains the effect. `finish()` skips the back path, so the "filter" preferences stay in place, and only the back path clears them. So the reset button leaves the old selection behind. The other button never opens any results; it behaves like back. Both problems come from the listeners, not from the filter sheets or the search itself.

I want reset to clear the stored selection and reopen this screen. I want the results button to open the results with `filterParams`. I will hand each button to the project's shared click-listener classes with a kind number. The ticket and map screens use the same pattern, so navigation lives in one place and is not one more inline lambda here. I will keep the comment by the listeners so it still says what each one does. I still need to check that kind 7 of `ActionClickListener3` and kind 11 of `ActionClickListener2` really run the reset and results actions for this activity, because the numbers say nothing by themselves.

The rest of the file calls helpers whose names tell the reader nothing. The type `j_2`, with its methods `c` and `h`, reads the saved token and writes the bathroom list as JSON. Sheets open through `C0(I(), null)`. The count response is an `r_2`, read with `h("data").a()`. I will use `Gson` with `fromJson`/`toJson`, `show(getSupportFragmentManager(), null)` for every sheet, and `JsonObject` with `get("data").getAsInt()` for the count. Failures go to `DialogHelper().showNoInternetToast` with the application context, in place of `RequestFailureHandler`. The base activity comes from `base.BaseActivity`, like the new ticket and map activities. The implemented callbacks are renamed too: `onBathroomsSelected`, `onBathroomsFiltered` (which still takes the bedroom list as `BathroomModel`s), `onPriceRangeSelected` and `onSizeRangeSelected`. Those overrides only compile if the callback interfaces use the same names. `ApiService.submitSearch` must return `Call<JsonObject>`. Both still need a look in their own files.

Some behaviour has to stay as it is. The "Token" entry can be null when nothing is saved. `fromJson` on a null string should give null, and that still goes straight into `RetrofitFactory.create`. The click checks stay separate ifs on view ids, and an unmatched id still opens nothing. If the response has no usable "data", reading the count throws. The catch prints the trace, and `statusDetail` stays visible with its old text. On a request failure the spinner and result text are left as they were; only the message changes.

Inline listeners would have been the smaller edit. But then this screen would do reset and results its own way while the other screens go through the shared listeners, and the reset would have to copy the clearing that the back path does. Routing through the shared listeners keeps one version of that logic.

A test should pin down a few things. Reset clears the "filter" preferences and reopens the filter screen. The results button starts the results screen with the current `filterParams`. Each filter button opens its own sheet. A response whose "data" is a number sets `statusDetail` to the plural string for that count. A bad response leaves the old text in place. A failed call shows the no-connection message without touching the spinner. The renamed callbacks should still store bathrooms, bedrooms, price bounds and size bounds as before. That includes a missing size bound being stored as "0".